When several callers trigger the privacy notice check at the same moment, the request can behave badly. Two checks may start in parallel. A caller that registers just as a check finishes may never be notified, or may be notified twice. The set of callbacks can also be changed while it is being walked. Every caller should be notified exactly once, and only one check should run at a time.

Right now `execute()` calls `addCallback()`, checks `isRunning()`, and then goes on to `onExecuteStart()`. None of this is guarded, so two threads can both see "not running" and both start a check. Also, `isRunning = true` is not set inside that window. I assume `onExecuteStart()` or some later step sets it, which still needs a look. At the other end, `onExecuteEnd()` clears `isRunning`. Then `executeCallback()` loops over `callbacks` and only afterwards calls `flushCallbacks()`. A callback added during that loop is either hit by a concurrent modification or wiped by the flush without ever being called.

I'll use `callbacks` itself as the lock. That way registration, the running check, and setting `isRunning = true` happen as one step. Clearing the flag at the end takes the same lock. In `sendAllCallbacks` I take a snapshot of the set and flush it under the lock, then call `onComplete` outside the lock. That way user code never runs while the lock is held, and a caller that registers after the snapshot simply starts or joins a new check. If `isRunning()` reads anything besides the field, that also needs checking. A test should start many concurrent `execute()` calls and assert that each callback fires exactly once and that only one check is in flight at a time.